The web view screen handles hardware keys and web permission requests poorly. Volume and other keys do nothing inside it because every key press is swallowed, not only Back. When a page asks for the camera or microphone and the user refuses, the page's request is never answered, so the web content hangs. Camera requests from pages also ask for the wrong Android permission. Keys other than Back should behave normally, refusals should reach the page, and camera access should work.

Right now the onKeyDown override returns true no matter which key was pressed. It does its own back handling and may finish(), but it also consumes volume keys and everything else. I want to report the event as handled only when keyCode is KEYCODE_BACK, so other keys keep their normal behaviour. On the permission side, getRequiredPermissions maps RESOURCE_VIDEO_CAPTURE to READ_MEDIA_VIDEO. That is a media-read permission, not camera capture, so a page asking for video gets the wrong runtime prompt. It should map to CAMERA. RESOURCE_AUDIO_CAPTURE already maps to RECORD_AUDIO and stays that way.

The bigger problem is the Observable around the permission callbacks. In the denied callback, and in the partial-grant path that shows the "您拒绝了录音权限" toast, the emitter never emits or completes. The subscriber's onNext is never called, so the WebView's PermissionRequest is neither granted nor denied and the page waits forever. I'll have those paths emit false and then complete. In onNext I'll check for false, call request.deny() and return early, so callJS is not triggered after a refusal. The grant path stays as it is. I keep the Observable shape, not moving the call straight into the callbacks, because the success path already flows through onNext. A test should cover four things: a full denial, a partial grant, and a camera-only request each end with deny() or grant() exactly once, and a volume key press is not consumed.